The tributary configuration panel is out of step with the shared combo and renderer code. It still builds its mode placeholder as an old-style combo entry, registers the error icon on the type renderer through an old setter, and hands the mode combo its placeholder through an old call. The renderer and filter combo now work with validated values and `Severity`. The panel should use the same model as the other panels. The mode placeholder should appear as an unavailable choice that explains itself, and error-severity tributary types should still show the incompatibility icon.

Today the panel exposes a public static `defaultMode`, a `ComboEntry` built from `DefaultMode`, which every instance shares. At construction it passes that entry to `modeCombo.setFilteredItems`. It gives `typeRenderer` the transparent default icon and registers the incompatibility icon through `setSeverityIcon(Severity.ERROR, …)`. It binds the ethernet-over-TDM feature view to `modeCombo` with a `LicenseChangeHandler`. The renderer now offers `setIconFor(Severity, Icon)`, and the filter combo works on `ValidatedValue` options through `setOptions`. So the panel's calls and its placeholder type no longer match what those classes expect.

I'll make the shared placeholder a `ValidatedValue` whose check result says why the choice can't be had, and keep it as one static instance. Since it is shared, it must not hold per-panel state. The combo's wrapped renderer probably disables any item it finds via `findOption` and uses that item's check result as the tooltip. That gives the placeholder a greyed-out look and an explanation without extra code in the panel. I'll call `setOptions` directly instead of the `setUnavailableOptions` alias, because the alias only forwards to it. The bind callback moves to a refresh callback with the same (panel, source) arguments, so the wiring doesn't change.

Renaming the public static field breaks any outside code that reads `TributaryConfigPanel.defaultMode`, so those callers need a search. The renderer asserts that each severity's icon is installed only once, and this panel registers only ERROR. A test should check three things. The mode combo holds exactly the one unavailable option after construction. That option renders disabled with its check result as tooltip. Error-severity tributary types get the incompatibility icon, while other types get the transparent default.